The cache helper hook that SKU tree and brand store setting results go through is named as if it only post-processes them, though the providers use it to store each result. The shared Gson instance and the SKU metadata accessors and DB update helper are also named confusingly. Names should say what the code does, so cache writes are easy to follow.

Today SkuTreeProvider and BrandStoreSettingProvider extend CacheProviders.GsonCacheHelper. Each overrides postProcess, calls store(result) and returns the result, so a later load can come from the cache. Both build their helper with GsonBaseResponse.BASE_GSON. The base class is being renamed so the hook is called save, and the shared Gson becomes GsonBaseResponse.GSON. This file has to follow both renames. Because both overrides carry @Override, a missed rename fails the build instead of quietly turning into an unused method that never stores anything. That is why I change the names at every call site rather than keep old aliases around.

The same rename touches the cache strategies. On NetworkTaskResult, the accessor that returned the SkuMetadata collection becomes getSkuMetadata. The old getResponse becomes getSkus. SkuHelper.updateSkuMetadataInDb becomes updateAllSkuMetadata. I should check that no other caller still uses the old getSkus meaning, since that name now returns something different. The comment in SkuTreeProvider still speaks of post-processing and probably needs a look. A test should check that a SkuTreeResponse or BrandStoreSettingResponse that passes through save can be loaded back from its StringPreferenceCacheProvider.